The honorary dialog misbehaves in two cases. With exactly two configured buttons, the first button does not take over the save slot the way a single button does, so the layout is wrong. And if the user denies storage permission while saving the image, the close icon stays hidden, leaving no obvious way to dismiss the dialog. Both cases should work properly.

Inside the non-empty `value.buttons` branch, only `size == 1` hides `tv_share` and `view_spacing` and lets the button take over the save view. A two-button config skips that setup, so the first button never lands in the save slot. Duplicating that setup in a separate two-button path would be redundant. I'd rather let sizes 1 and 2 share the same setup and have the later code for the second button re-show the share view and spacer. I still need to check that this later code really sets `tv_share` and the spacer back to VISIBLE, because otherwise the second button would stay invisible. Three or more buttons keep their current behaviour.

In the save flow, `imageClose` is hidden while saving and becomes VISIBLE again only in the success path. `onDenied` is empty, so after a denial the close icon is probably gone for good and the user is stuck. Setting `imageClose` to VISIBLE in `onDenied` fixes this, and the comment there should be updated to match. A test should cover one- and two-button layouts and confirm the close icon is visible after both a successful save and a denial.